The enum for the columns of the "team_invites" table is typed against unclear names (q_2, c_2), not the Apollo API. Its companion type records neither the GraphQL enum name nor its values. knownValues carries no deprecation that points callers elsewhere. It should read like standard Apollo-generated code.

Today the companion's type is a bare q_2() with no arguments, so nothing ties Team_invites_select_column to the schema name "team_invites_select_column" or to its raw values. knownValues carries @c_2, and what that annotation means is unclear. The team_invites adapters are moving to Apollo's Adapter, JsonWriter and Optional.Present, so this enum should match them. I'll make type an Apollo EnumType with the schema name and the twelve column raw values in alphabetical order. I'll replace @c_2 with a Deprecated message pointing to knownEntries.

I could derive the list from knownEntries. But in the companion, knownEntries comes after type, so type would read it before it is initialized. A literal list is safer, and it must exclude UNKNOWN__. It also has to be kept in step by hand when a column is added, just like knownEntries. A test should pin type's name and check that its values equal the rawValue of each knownEntries entry, in order. It should also check that knownValues still returns the same entries and that safeValueOf maps an unknown string to UNKNOWN__. The other generated enums probably need the same treatment.